MultiEventSink still uses the project's own pair type, ValuePair, and the helper CollectionUtils, even though the surrounding code and the Kotlin runtime already supply an equivalent pair type and collection helpers. Several files are moving to the Kotlin standard library types. This one should follow so it matches what ContentStore.findEntry hands back and what its neighbours use. The content-chunk merging and the network-transport list have to behave exactly as they do now.

Right now the content-edit loop in MultiEventSink copies the account list and asks ContentStore.findEntry for the item matching the key. It reads the index from the field entry.first and the item from entry.second, then sets a copy of the item whose content has the chunk appended. The loop repeats until state.compareAndSet succeeds. Further down, the transport names are collected and turned into a list with CollectionUtils.toList. Other files are moving ValuePair usages to kotlin.Pair and CollectionUtils calls to CollectionsKt. So findEntry probably returns kotlin.Pair now, which would make the ValuePair local here a type mismatch. I still need to confirm its signature in ContentStore.

The fix is to declare entry as Pair and read it through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than public fields. The transport list should come from CollectionsKt.toList. I also need the imports for kotlin.Pair, CollectionsKt and kotlinx.coroutines.flow.FlowCollector, because the class implements FlowCollector. I'm choosing to use the standard types directly rather than adapting between the two pair types, because an adapter would keep a duplicate type alive for no benefit. Behaviour must stay the same. A null entry still swaps in the unchanged copy. A match still turns "Hel" plus "lo" into "Hello", with the chunk added only once however many retries happen. A test should pin down exactly those cases, and also check that the transport list keeps its insertion order.